The messenger view builds its action list from a type nested inside the Cobalt-specific actions view. That ties the Punk messenger to a Cobalt widget class. Actions such as attach, payment and reschedule should be typed independently of any one view implementation, so the action list can be shared cleanly.

Right now `bindMessengerActions` in `PunkMessengerView` makes `binding.messengerActionsView` visible and collects actions into a `MutableList<CobaltMessengerActionsView.Action>`. It adds `ActionAttach` only when touch exploration is off. The element type is nested in `CobaltMessengerActionsView`, so this view has to import that class only to name the action type. I am moving the action type to a standalone top-level type in the shared messenger package. The list declaration and the import then change to that type, and `CobaltMessengerActionsView` is no longer imported here.

Other files have to move with this. `ActionAttach`, `ActionMakePayment`, `ActionReschedule` and any other action classes must extend the new type. The method that receives the list on `messengerActionsView` probably needs its parameter type updated. Every other caller that still names the nested type needs a look. Behaviour should stay the same, including leaving out attach under touch exploration. A test should confirm which actions are built with touch exploration on and with it off.